The debounce in SubtotalView's text handling uses the bare number 1000 as its message code, repeated where the message is cancelled, scheduled and handled. That is hard to read and easy to get out of sync. Give it a clear name without changing the debounce behaviour.

Today afterTextChanged cancels any pending message with what 1000 and schedules a new one 300 ms later. handleMessage then matches 1000, reads the subtotal_price EditText and calls updateReduce with the trimmed text. The literal appears in three places, and all three must agree for the debounce to work. If one is ever edited on its own, removeMessages would miss the pending message, or handleMessage would ignore it. Nothing tells a reader what 1000 means either.

I'll declare a named constant, WHAT_REDUCE_DELAY, in this class, probably in a companion object, and keep its value at 1000. Then cancel, schedule and dispatch all refer to one definition. I'm leaving the 300 ms delay as a literal because the comment already explains it. A test should check that several quick edits still lead to exactly one updateReduce call after typing stops, and that a programmatic setText still triggers it.